The example run's summary output is hard to read. It groups captured events by their raw numeric type code and prints each event's payload with no name attached, so a reader has to look up what each number means. The output should show human-readable event type names, both in the per-type counts and beside each event line. It should still show the number when a code has no known name. Separately, the horizontal swipe in the scripted session uses fixed screen coordinates that may not land on the product list. That swipe should target the list itself so that it reliably exercises it.

Right now the summary builds a `TreeMap<Object, Integer>` keyed on whatever `d.et` holds and prints it with a "count by type number" label. Each event line just prints `event.get("d")`. The SDK already has an enum of event types, `Constant.EVENT.TYPE`, with a `getValue()` per entry, so I can map the number to `name()` rather than inventing a new table. I'll put that lookup in one small static helper and use it in both places, the counting loop and the per-event print. That way the two can't drift apart. Keying the map by `String` also makes the `TreeMap` sort alphabetically by name, which reads better than sorting mixed `Object` keys. I'll drop the "count by type number" wording because the keys are now names.

For edge cases: `et` comes from parsed JSON, so it may arrive as an Integer, Long or Double. Casting to `Number` and calling `intValue()` covers all three, where a direct cast to Integer would not. An unknown code falls back to `String.valueOf(number)`, so nothing is lost. A missing `d` or `et` would still throw, but the current code would also fail then, on a null `d` or on a null `TreeMap` key. A linear scan over `values()` is fine for a demo.

For the swipe, the fixed call `swipe(activity, 300, 150, 40, 150)` runs before the list's location is known. I'll move it after `getLocationInWindow` and run it horizontally across the vertical middle of `products`, from x 340 to 20. That keeps it on the list regardless of layout. There is nothing to test beyond running the example and checking that the names appear and the counts still add up to the event total.